The transfer-to-pocket screen's binding accepts its transfer info model only under the simpleTitle variable id. A layout or caller that binds the model as transferInfoMode is silently rejected, so nothing is displayed. The model should be accepted under its proper name.

Right now setVariable in ActivityTransferToPocketBindingImpl checks BR.simpleTitle and, only on that id, casts the value to TransferInfoMode and calls setTransferInfoMode. Any other id makes it return false. setTransferInfoMode then marks dirty flag 0x2 and calls notifyPropertyChanged with BR.simpleTitle. BR already has a transferInfoMode id (12), so anything that binds the model by that name falls into the false branch and the screen never updates. Observers listening for transferInfoMode also never hear about the change.

I'll switch both the setVariable check and the notifyPropertyChanged call to BR.transferInfoMode. That keeps the accepted id and the notified id the same. Leaving simpleTitle as a second accepted id would only hide a mismatch. The account binding has the same mistake, and so does the switch-accounts binding with its pocket info model. That one needs a new pocketInfo id in BR. A test should pin down three things. setVariable(BR.transferInfoMode, model) returns true and stores the model. setVariable(BR.simpleTitle, model) now returns false. A listener receives BR.transferInfoMode when the model is set.